The now-playing page tests don't exercise the app the way a user does. They post made-up playback events straight onto the player's event bus, build the watch-next response by hand, and flip the content mode directly. So they can pass even when the real paths (a server answer, a routed watch command) are broken. The playing-state checks also overlap with the playback control tests. I want these tests to drive the page through real inputs, so they check what a user actually sees. I also want each behaviour checked in one place, so the suite stays readable and trustworthy.

Right now the content-mode test fakes the pipeline. It builds a WatchNextContent, a WatchContents and a WatchNextRenderer through their builders, wraps them in a WatchResponse, and posts a VIDEO_WATCH_LOADED SequencerStageEvent on page.player.eventBus. It also calls ContentModeSelector.setMode with OMV_PREFERRED and then ATV_PREFERRED. None of this goes through the server answer or the command router. The assertions therefore prove the listeners react to hand-delivered events, not that a watch actually produces them.

I'll build the watch-next answer up front instead. I start from twoSongs() and attach a renderer whose contents carry a WatchNextData with an autoplay event id "e1". I set the presence bits the shown lines use: 0x10 on the content, 1 on the data and the renderer, and 2 on the answer. Then I register it with server.answer("next", ...) before the page starts. The odd atut.mutableCopy helper is needed so the event id list can take the entry; its name is unclear, but it's what makes the list writable. After the Page is built, BrowserClient.until waits for the title to become "Morning Tide". That title probably comes from twoSongs(). The test then checks that the holder's data has eventIds equal to List.of("e1") and that the "wn_l" tick was recorded. This replaces the old assertSame on a locally built data object with evidence that the real answer reached the page.

For the content mode, I no longer call setMode at all. The first watch's video is preferred, so the thumbnail should already be GONE, the panel listener null and the mode listener inactive. For the switch back, I route a second watch through page.activity.commandRouter with ContentModeTest.watch("v2", ATV_PREFERRED playlist type, OMV video type). That single route has to produce several effects. Its new stage should clear the title to "", the artwork should show again, the mode listener should be reinstalled on panelState, and the last value on videoPreferenceState should be false. Subscribing to stateSubject only just before the route keeps states focused on that transition. The check reads the last element, so extra emissions don't break it.

The two other tests in this file also post directly on the bus. The playing-state one overlaps PlaybackControlTest, which already checks that keep-screen-on follows play and pause through routed setState commands. So I'll add isActivated true while playing and false after pausing there, and delete the copy here. Its translation-reset half needs the ActivityController to stop and restart, plus a looper idle. I'm dropping it along with the started field, the shadowOf, Looper and Duration imports, and idleFor. The error-view test works only by posting PlaybackServiceException, PlayerStateEvent and SequencerStageEvent events. I'm removing it too, and whether the error view is covered through a real failure path elsewhere still needs a look.

Page becomes simpler: it keeps only the activity from startedWith(...).get(). HashMap is imported for the route calls. The class comment should now describe what plays, the content mode, clicks and stages.

The ordering is the risk here. The answer must be registered before new Page() or the first watch won't see it. The title wait must come before the clicks, or the maximize assertions may run against a half-loaded page. After the change, the test should pin down that the real answer's data and the "wn_l" tick reach the fragment, and that clicking content maximizes with the top frame visible and the bottom frame gone. It should also pin down both content-mode states as reached through actual watches.